In several task classes, the NetworkChecker field has a misleading name: folderManager, cacheManager, cacheKey, file or database. Readers get the wrong idea of what the object does. Each field should carry a name that says what it is, and behaviour should not change.

In CreateFolderTask the field is called folderManager. The constructor fills it from NetworkChecker.create(params.context), and a later method passes it as the first argument to FileApi.createFolder. Nothing about it manages folders, so the name suggests a responsibility the object doesn't have. The same pattern shows up in sibling tasks. CreatePrivateFolderTask, OnlineUrlTask and IndexMapLoadTask use folderManager or cacheManager, the two category tasks use cacheKey, FileRenameTask uses file, and FileSearchTask uses database. All of them hold a NetworkChecker and only hand it to FileApi calls.

I'm renaming each field to networkChecker and updating its assignment and its call sites. I'm not going to wrap the creation in a shared base helper. That would change structure, and what's needed here is a clearer name, not a refactor. Each field is private, so the rename stays inside its class. Still, I want to grep for any remaining uses in the files I'm not editing directly. No behaviour changes, so compiling and running the existing task tests is enough to confirm the rename.